The live-module list adapters load user avatars through several different ImageLoader classes, each from a different package (support.engine, lib.common, app.base, com.base). We want every avatar load to go through the single shared engine image helper, so image loading behaves the same everywhere and the old loaders can be dropped.

Right now MissCallAdapter imports ImageLoader from support.engine.base.util.image and, in its convert, calls loadImage with the context, the user icon URL, the item_iv_icon view and two zero arguments. The sibling adapters use the same pattern but pull ImageLoader from other packages, and a couple of them call load instead of loadImage. The adapters already extend the engine's BaseQuickAdapter, so the engine's ImageHelper in com.renmevo.engine.core.imageloader is the obvious single target. I am not adding a local wrapper, because that would just be one more loader.

The change is mechanical. Swap the import and call ImageHelper.getInstance().loadNetImg with the same arguments in the same order, and leave the rest of the binding logic alone. That includes the nickname StringBuilder, which still throws on a null name. I still need to check that the two trailing zeros mean the same thing in loadNetImg as they did in the old calls, probably placeholder and error resources. The other adapters in this batch get the same swap, and any remaining uses of the old loaders still need a search. A test should check that the avatar view gets its image request for the given URL.